The collision-filter check and the step-listener dispatch walk their lists by position. If a caller passes a list without fast positional lookup, each step gets slow. Both loops should iterate naturally, in the same order and with the same results.

Today `ignoresCollision` loops `COLLISION_FILTERS` by index. It calls `get(i)` and returns true at the first filter whose `ignores` says yes, or false when there are none. `stepping` also indexes into the caller's `listeners` list and calls `step(physics, step)` on each one. `stepping` accepts any `List`, so a linked list would make that walk quadratic. Plain for-each loops over the filter and listener types avoid this and read more clearly. I am keeping the early return, the ordering and the empty-list behaviour exactly as they are.

One edge case matters. An iterator can throw `ConcurrentModificationException` if a listener or filter changes the list during the walk. The index loop would have quietly seen the change. I still need to check how `COLLISION_FILTERS` and the listener lists are registered and mutated. Tests should pin down that the first ignoring filter short-circuits, that an empty filter list never ignores, and that listeners run in list order.